ReportManager's generic `report` entry point is being renamed to `reportLog`, and `reportEvent` to `notifyUid`, across the app. The join-member request still calls the old name, so it has to move to `reportLog`. Its timing and error reports must keep reaching the backend exactly as they do now.

The join-member request has two reporting paths. On a response it sets `costTime` to `SystemClock.elapsedRealtime()` minus `startTime` (0 if `reportData` is null) and calls `ReportManager.report(reportData)`. In the exception path it fills `errorMessage`, sets `responseStatus` to -1, computes `costTime`, reports, posts `NoNetworkToast` and returns `Result.Error(-1, ...)`. Only the call name changes. The fields, timing, the 34567 toast check and the returned error stay as they are.

I could keep `report` as a deprecated alias, but the other callers (SearchViewModel, BadgeRequestCoroutine, PrivateChatActivity, AppContext2, NetworkCenter) are all switching. Having one name avoids mixed usage. `reportData` is nullable here, as `rs.value` is in SearchViewModel, so `reportLog` probably has to accept null just as `report` did; that still needs a check. A test should confirm that each path sends exactly one report, that `costTime` is set, and that the exception path carries status -1.